When the system recreates the replies page, for example after a rotation or after the process is killed and restored, the page loses the comment it was showing replies for. It should come back showing that comment's replies, as it did before recreation.

The replies fragments (ReplyFragment and ReplyCommentFragment) take the parent Comments only through their constructor, and newInstance puts only "title_alias" into the arguments. On recreation the system builds the fragment through a no-argument constructor from the saved arguments, so the comment never comes back. The Kotlin fragment even suppresses the ValidFragment lint check to allow this. To fix it, the comment has to go into the arguments, and onCreate has to read it back when the constructor did not set it. That means Comments has to be Serializable. I choose Serializable over Parcelable because it needs the least change to the model class.

Comments also holds three listener references that are not serializable. I mark them transient, so a restored copy has them unset. The class comment already says each tap handler does nothing when its listener is unset. Both fragments need a public no-arg constructor, and the comments field stops being final or constructor-only. A test should rebuild the replies fragment through the FragmentFactory with its arguments round-tripped through a Parcel, then check that the replies for the comment show up again.